The toast helpers in ShareNotifier keep their inflated message view and Toast after the first call. Both are built with whatever Context the caller passes, often an Activity, so that Activity stays referenced long after it is destroyed and leaks. Toasts should keep working the same way without holding on to any caller's Activity.

showLongToast and showShortToast each post to the main looper. The first time through, they inflate pop_toast2 into messageView and create messageToast from the Context they were given. Both fields persist on the notifier and are reused afterward. When that Context is an Activity, the cached View and Toast keep it alive for as long as the notifier lives, which is probably the whole process. Later callers reuse the stale objects, so the leak is pinned to whichever Activity came first.

I'll switch both creation sites in both methods to context.getApplicationContext(). A toast needs no Activity, and the application context lives for the whole process anyway. Dropping the caching would also fix the leak, but it changes reuse behaviour, so I won't do that. One edge case: inflating with the application context uses the app theme, not the Activity theme, so pop_toast2's styling probably needs a look. A test should show a toast from an Activity, destroy that Activity, and confirm nothing still refers to it.